The task dispatcher's kind 8 job needs to pass a single map entry on to an EntrySink, and nothing does this today. The entry should land in the sink's entries collection without racing other threads that touch the same collection, so that no entries are lost or corrupted.

ResultObserver today is a SingleObserver that keeps its subscription with the presenter and, in onError, logs the failure with its label. It has no way to forward a Map.Entry to an EntrySink, so the dispatcher's kind 8 has nothing to route through. I'll give the observer a small public method that takes the target EntrySink and the entry, then appends the entry to next.entries. The collection is probably shared with other threads, so I'll hold the lock on next.entries itself while adding. That keeps it consistent with any code that locks the same object, and a field-level or observer-level lock would not do that.

The observer needs imports for EntrySink and java.util.Map. The dispatcher side that calls this for kind 8 still needs a look, and so do the other places that lock on entries. A test should add entries from several threads at once and check that every one shows up in the sink.